The analytics events from the data-college screen, namely the play report and the "apply_dwell_time" dwell-time event, send the organization ID taken from a config field named for a temp path. Reports should carry the logged-in organization's ID under a field that clearly means that, so the data is attributable and the code is readable.

In Assistant_DataCollegeActivity, two maps are built for reporting. The first, param1, carries ymId, name, orgId, userId, playId and playType. The second goes to MobclickAgent.onEventObject as "apply_dwell_time", with ym_id, name, orgid and time. Both fill the org key from AppConfig.tempPath. The name says nothing about the value being the login org, so I point both at AppConfig.loginOrgId instead. I keep the keys as they are, with "orgId" in one map and "orgid" in the other, because the receiving side probably depends on them.

This is one piece of a wider rename across AppConfig's session fields. In the other files tempPath becomes loginOrgId, downloadPath becomes loginUserId, and address becomes accessToken. That covers SplashVideoActivity, SplashImageActivity, UrlBuilder, AnalysisCommonFragment and Daiban_DataAnalysisActivity, and I still need to check any remaining readers and wherever AppConfig sets these fields. A test should confirm that both maps here carry the login org ID under their existing keys.